The shared helpers are awkward to use because of their "my"-prefixed names. In the config class we have myEmailValid, myMobileValid and mysendDeviceId, and the request-queue singleton has myGetMySingleton and myAddToRequest. A reader can't tell at a glance what they do. The validators should read as boolean checks, and the singleton should follow the usual getInstance and addToRequestQueue convention. Every activity and data source that calls these should keep working exactly as it does now.

Today MyConfig exposes myEmailValid and myMobileValid. Both return false for null and otherwise match against Patterns.EMAIL_ADDRESS or Patterns.PHONE. It also has mysendDeviceId, which posts the session id and the stored Firebase id. Requests in MyConfig, and in many other classes, reach Volley through MySingleton.myGetMySingleton(context).myAddToRequest(request). The behaviour is fine. The names are the problem: "my" tells a reader nothing. I'm renaming the validators to isEmailValid and isMobileValid, and mysendDeviceId to sendDeviceId. In MySingleton, myGetMySingleton becomes getInstance and myAddToRequest becomes addToRequestQueue. These follow the common Volley singleton pattern, so the code will look familiar to anyone who has used it.

I'm doing a straight rename and not adding aliases or deprecated wrappers. Keeping both names would leave two spellings in the code indefinitely, and these methods are only called from inside the app. Bodies, signatures, the synchronized lazy init in MySingleton and the retry policies all stay exactly as they are.

The rename has to cover every caller. That means SignUpActivity's validation chain and its request calls, EditProfileActivity, Fav, HomeActivity, RecentlyViewedActivity, OrderDetailsActivity, ProductDetailsActivity, and the paging sources ProductsDataSource and SearchDataSource, which pass mApplication. The comment in EditProfileActivity that mentions myEmailValid should be updated too. I still need a project-wide search for any other reference to the old names, including callers of mysendDeviceId, since those likely live in files I haven't changed yet. A compile catches the rest. Tests should confirm that isEmailValid and isMobileValid return false for null and still accept and reject the same inputs as before.